The media-file helpers are hard to read and maintain. Locals and parameters have opaque names such as `fArr`, `f2`, `str`, `pointF` and `matrix2`. The stream-opening helpers carry an unexplained "2" suffix. There is also a dead branch that only assigns a unit value, plus a fully qualified `Bitmap` type that is already imported. I want these helpers, and the closely related asset, cache-path, preview and media-item code, to use descriptive names that match the parameter names already quoted in their null checks. Behaviour must stay exactly as it is, so callers see no difference apart from the cleaner helper names.

The helpers do small, well-defined jobs. `scaleX` and `scaleY` pull the nine matrix values and return the length of a scale/skew pair. `mapPoint` and `mapPointInverse` push a `PointF` through a matrix or its inverse. `saveBitmap` inserts a MediaStore row and compresses into it. `openInputStream2` routes `android_asset` Uris to the AssetManager and everything else to the ContentResolver. The logic is fine, but the names say nothing. The null checks already quote the intended names, "sourcePointF" and "extension", while the real parameters are `pointF` and `str`. That mismatch is the clearest sign of what the names should be.

I'm keeping this a pure rename and tidy-up. `fArr` becomes `values`, and the two floats become `scale` and `skew`. `matrix2` becomes `inverse`. In `mapPoint` the arrays become `mapped` and `source`. In `saveBitmap` the locals become `imageUri` and `outputStream`, and I use the imported `Bitmap`. In the asset branch the locals become `uriString` and `assetPath`. I could keep the `companion` local and the "2" suffixes to reduce churn, but the local adds nothing. The suffix also implies a second variant that I can't justify, so dropping it is the clearer choice. The comment about the singular matrix mentions `matrix2`, so it has to say `inverse`.

The `else { Unit unit = Unit.INSTANCE; }` branch does nothing, and with it gone the `kotlin.Unit` import is unused. Removing both leaves control flow unchanged. An extension other than ".png" or ".jpg" still writes nothing and still returns the Uri, as the existing comment says. Fixing that is outside this cleanup, and I'd rather raise it on its own than mix it in here.

Renaming the stream helpers affects callers. `isReadable`-style code in this file uses `openInputStream2` inside its try-with-resources, and `saveBitmap` calls `openOutputStream2`. The AssetUtils doc comment on `getAssetUri` names `openInputStream2` as the function that strips its prefix, so that comment needs updating. Any other callers across the project probably still use the old names and need a search before this compiles. I'm applying the same naming pass to AssetUtils, PreviewInfo, CachePaths, MediaItem and BitmapRequest, and replacing `30` with `Build.VERSION_CODES.R` there. The diagnostic strings passed to `checkNotNullExpressionValue` stay as they are. They only appear in failure messages.

One coupling deserves care. `openInputStream` cuts the Uri string at index 22. The prefix built in `getAssetUri`, "file:///android_asset/", is 22 characters long. Renaming on either side must leave both the literal and the index alone. Java also has no trouble with the new static names clashing with the ContentResolver method called inside, because that call is an instance call on a different type.

A test should pin behaviour rather than names. `scaleX`/`scaleY` on a scaled and rotated matrix should return the expected magnitudes. `mapPointInverse` on a singular matrix should return the point unchanged. `mapPoint` and `mapPointInverse` should round-trip for an invertible matrix. An asset Uri from `getAssetUri` should open through `openInputStream` and yield the asset's bytes. `saveBitmap` should return a Uri for ".png" and ".jpg", return null and delete the row when compression throws, and close the stream in both cases.